The data-binding classes set TextView text through an unclear helper, `m_2.S`, in a Compose text package. This ties plain View bindings, such as checkout delivery time, address rows, product detail, order items, cart items and titles, to an odd Compose internal. Text binding should go through the standard data-binding text adapter, and every affected binding class should be updated the same way.

Right now each `executeBindings` body checks its dirty-flag masks. When the matching bits are set, it calls `androidx.compose.ui.text.android.m_2.S(view, value)` to push the text into the view. Some classes use the fully-qualified name; others import `m_2`. In this checkout delivery-time binding there are four such calls: the express label, the next-day label, the title view and the subtitle view. Each call sits behind its own mask. The helper's name is unclear, and it lives in a Compose package. Nothing in these View-based bindings should depend on that. The data-binding library's `TextViewBindingAdapter.setText` is the normal entry point for `android:text`. It probably skips the update when the text has not changed, much as this helper seems meant to. So I am swapping the call and leaving the masks and argument order as they are.

The visibility and color calls around these text calls stay as they are. In classes that import `m_2`, I replace the import with `TextViewBindingAdapter`. The fully-qualified call sites need no import. Other binding files probably use the same helper, so I should search for any remaining `m_2.S` uses. A binding test should set each bound field, run pending bindings, and check that every TextView shows the expected string, including null values. It should also check that a change to one field updates only its own view.